The damage calls in the pufferfish use procedure are cluttered with redundant casts such as (float) 0, (float) 2.5 and (int) 10. There is also a pointless ((Player) _player) cast on a variable that the pattern match already types as Player. They make the difficulty table hard to read at a glance and look like something odd is going on when nothing is. Please clean these up so the literals read plainly. Damage amounts, drop behaviour and inventory refresh must stay exactly as they are, and nothing in gameplay should change.

The procedure picks a damage amount by difficulty in two parallel branches, one with the source "mob.pufferfish.dumb" and one with "mob.pufferfish". Each amount goes through m_6469_ as a cast literal: (float) 0, (float) 2.5, (float) 3 and (float) 4.5. After that the code resets the main-hand stack to size 1 and sets it back on the entity. If the entity is a Player, it calls m_150109_().m_6596_() through an extra cast, even though `_entity instanceof Player _player` already binds a Player. On the server side it then spawns an ItemEntity at the passed x, y, z and calls m_32010_((int) 10) on it. None of these casts change the value passed. They are just noise.

I want each value to stay the same type at the call site while the cast goes away. For 2.5 and 4.5 the right form is a float literal, 2.5f and 4.5f. Dropping the cast and writing bare 2.5 would make it a double, and passing that to a float parameter does not compile without a cast. For 0 and 3, a plain int literal widens to float implicitly, so the result is exactly 0.0f and 3.0f, the same as before. The (int) on 10 is a no-op because 10 is already an int. I am choosing literal suffixes over one shared float variable or a lookup table. A refactor like that would change the structure of the difficulty chain, and this is meant to be a readability pass only.

On edge cases: 2.5 and 4.5 are exactly representable in binary floating point, so 2.5f and 4.5f are bit-identical to (float) 2.5 and (float) 4.5. No rounding changes. The PEACEFUL branch still passes zero, which matches the existing comment that peaceful reports a hit of zero. The _player variable has static type Player, so calling m_150109_ on it directly resolves to the same method. Nothing outside this file needs to change, because no signature is touched.

A test, if there is one, should check that m_6469_ gets 0, 2.5, 3 and 4.5 for PEACEFUL, EASY, NORMAL and HARD under both damage-source names. It should also check that the dropped item entity still gets 10 passed to m_32010_. In practice, a successful compile together with identical behaviour is the real check.